The pending-review list misbehaves around paging and refresh. Loading more from the first page fetches the same page again instead of the next one. A load-more reply can replace the anchor value that only a fresh reload should set. A failed request can be treated as a success because of an earlier result. And once the "暂无待审核信息" placeholder has appeared, it stays visible after items arrive. Paging and the empty state should stay correct across repeated pulls.

Right now `request(flag)` sends `page` as PageIndex no matter which way the user pulled. So a pull-up asks the server for the page already on screen. The page counter is probably only advanced after a successful load, which means the outgoing index has to be `page + 1` for FLAG_PULL_UP and stay `page` for a pull-down. That same timing causes a second problem. During the first load-more, `page` is still 1, so the "only a first-page reply may replace maxValue" check passes, and a page-2 reply overwrites maxValue. I want that guard to also require FLAG_PULL_DOWN, so only a real reload resets the anchor. Checking the flag is simpler and more honest than reworking when `page` is bumped.

`success` is a field that is only assigned when the reply carries "Success". A reply without it, or a parse failure, leaves the value from the previous call, so I reset it to false at the start of every request. In the UI branch, the empty-state path shows netErrLayout but nothing ever hides it again. When the list has content, I hide netErrLayout and show lv. A test should check three things: pull-up sends `page + 1`, a pull-up reply never changes maxValue, and going from an empty list to a populated one brings the list back into view.